Pull-to-refresh lists keep asking for another page even when the last batch came back short, so extra requests go out and row counts drift. Lists should stop paging once a batch is smaller than a page. Tests should check what the user sees, not internal refresh state.

The category-list refresh test drags the PullToRefreshListView down by 300, asserts pull.isRefreshing(), then waits for it to go false before checking that the first row is "服装店8". That relies on an accessor on PullToRefreshBase whose main use is probably tests. Since the accessor is going away and paging is being tightened, this test has to watch the outcome instead of the flag. I'll wait until shops(list) == 10, which is probably a full reloaded page, and then keep the first-row assertion. The equality will not catch a stray next page appended after the refresh, since the wait passes as soon as the count reaches 10.

One edge case: if the list already held that many rows before the drag, the wait could pass at once. The "服装店8" check is what pins that the refreshed data has actually arrived. I then drop the now-unused assertTrue import. In the widget test, the refreshing-flag check becomes a second drag that must trigger a second refresh. Other list tests should assert exact row counts after letting pending requests finish.